The mentoring task detail screen no longer matches the base activity it extends. The activities in this area disagree on what the base-class hooks are called: this one uses one set of names, the stamina detail and VIP screens use another, and the shared refresh-layout field has also been renamed. The list divider is built through a helper with unclear, single-letter names that nobody can read. I want this screen to build again against the current base activity and divider helper, with unchanged behaviour: same title, same pull-to-refresh and load-more, same thin grey divider.

Today MentoringListActivity overrides getPageTitle, initView, loadData, onPageShown, onPauseHook and onStopHook, and it uses a refreshLayout field it does not declare itself, so that field probably comes from BaseActivity. The sibling screens show that the base class now has one agreed set of names: getPageName, isInitRequired, init, refresh, refreshOnResume and release, with the layout field called swipeRefresh. MentoringActivity, TiliListActivity and VIPActivity are all moving to those names, and TiliListActivity is moving from a different set again (getTitleText, onInit). This screen has to follow, or its @Override annotations stop matching anything and the field reference fails to resolve.

The fix is a rename, not a redesign. Each old hook keeps its body under its new name. The title string "师徒任务明细" is still returned, now from getPageName. The initialisation steps (initToolbar, initExtras, initRefreshLayout and the rest) stay in isInitRequired. init still just calls onRefresh, so the first load still uses the pull-to-refresh path. refresh, refreshOnResume and release stay empty, as their predecessors were. I considered keeping the old names as thin wrappers. That would leave two vocabularies alive and make the @Override checks pointless, so I'm matching the base class directly. I still need to confirm in BaseActivity that each new hook has the same return type and visibility: boolean for isInitRequired, public for refresh.

Both loadLogs and loadMoreLogs pass the page name to RequestFactory.inviteAuthLogRequest. Those calls switch to getPageName, so the tag or label sent with the request stays the same string. Inside onSuccess of loadLogs, the result is applied 1000 ms after arrival through postDelayed on the refresh layout. That now goes through swipeRefresh. The validity checks, the totalPage-versus-page guard and the empty-items fallback are untouched. loadLogs still resets page to 1 before every request.

For the divider, the current call chain on a_2 is unreadable: a(this), a(color), b(1), a(), b(), a(recyclerView). MentoringActivity is switching to DividerDecoration with named steps, and I read the mapping the same way it does: with(context), color, size(1), hideLastDivider, build, addTo(recyclerView). I'll use the identical chain here so both mentoring screens decorate their lists the same way. I'm not switching to GridSpacingItemDecoration as TiliListActivity uses, because that could change how the divider looks on this list. The import changes from com.a.a.a_2 to com.divider.decoration.DividerDecoration.

Other screens extending BaseActivity that aren't part of this set probably need the same treatment. Anything still overriding the old hook names or touching refreshLayout will break the build. I also need to check whether this screen's remaining code calls base helpers that were renamed elsewhere. MentoringActivity moves from showLoading and hideLoading to showRequestDialog and dismissLoadingDialog, and TiliListActivity from showRefreshing to setRefreshing. That part of this file still needs a look.

A test should pin down a few things. The activity compiles and getPageName returns "师徒任务明细". Opening the screen triggers exactly one refresh through init. A pull-to-refresh resets page to 1 and replaces the rows after the delayed post. Load-more still appends. The list shows a 1-pixel divider in the app_bg_glay colour with no divider after the last item.